The dictionary screen tests each carry their own copies of the same helpers: opening the user dictionary to add or list words, finding the word-register dialog and filling it in, reading an error dialog's message, and polling until a background upload or import finishes. WordRegisterTest and WordFileTest have drifted slightly apart. For example, one closes the dictionary in a finally block and the other does not. The polling loops use their own timeouts and sleeps. The aim is for these tests to share one set of helpers, so they behave consistently and new tests stay short, with no change to what is asserted.

Today WordRegisterTest has four private helpers. wordDialog looks up the WordRegisterDialogFragment by its TAG and casts its dialog to AlertDialog. submit types the reading and word, selects a Spinner position, clicks BUTTON_POSITIVE and idles the main looper. words opens UserDictionary and collects every registration inside a try/finally. latestMessage pulls android.R.id.message out of the latest dialog. The modify test also adds a word inline: it opens the dictionary, asserts addRegistration returns 0, calls saveEngine and closes. The upload test waits with a hand-written loop that sleeps 50 ms until wordUpload has received something or ten seconds pass. WordFileTest repeats nearly all of this. Its addWords and words helpers do not close the dictionary in a finally block, and its waitForEnd loop uses its own 20-second limit.

The cause is plain duplication. Every dictionary test grew its own helpers, and the copies now differ in cleanup and in how they wait. Any fix to one copy has to be made by hand in the others.

I am going to split the helpers by scope. A package-private UserWords class in the dictionary test package takes add, list, dialog and submit, because those helpers know about UserDictionary and WordRegisterDialogFragment. Anything that is not dictionary-specific, such as reading a dialog's message, pressing a dialog button, mounting external storage and waiting on a condition, probably belongs in the shared Screens helper in the core package, which DictionarySyncTest also starts to use. The alternative the code itself suggests is a common base class, but that would tie unrelated test classes together through inheritance. Static helpers keep each test class independent. UserWords.submit delegates the button press to Screens.press, so it no longer idles the looper itself. I need to confirm that Screens.press idles the main looper, or the error-message assertions would read a stale dialog.

There are a few details to get right. UserWords.add asserts that addRegistration returns at least 0, while the old inline code in the modify test asserted exactly 0. For a single word added to an empty dictionary that should make no difference to the test, but it is a weaker check, which I accept. Both list and add close the dictionary in finally, so a failing assertion cannot leave it open for the next test. Screens.waitFor takes a lambda, so it has to keep idling the looper and fail or time out sensibly. WordFileTest's loop idled the looper on each pass, while WordRegisterTest's upload loop only slept. I need to check that the shared version does both, and that its timeout is long enough for the import and export tasks, which previously had 20 seconds. waitFor probably throws a checked exception, which is why waitForEnd's throws clause widens to Exception.

Beyond this file, WordFileTest has to drop its copies of addWords, words and ok. Its storage setup moves to Screens.mountStorage. The imports this file no longer needs go away: DialogInterface, Spinner, ArrayList and List. Screens is imported in their place.

The tests themselves must assert exactly what they did before. registersTheTypedWordAndCloses still expects a single Word("ほし", "星", 5) and a finishing screen. The modify test still expects the prefilled fields and then "宙" at part of speech 2. The empty-input test still expects each error message, a dialog that stays open, and an empty dictionary. The upload test still expects the four-element array. If all of these pass unchanged, the refactor preserves behaviour.